The logout request's background work is launched through unclear helpers: `h_2.d`, `n0_2.a` and `b1_2.b`. Readers can't tell which scope or dispatcher runs the work. Launch it through plain, well-known coroutine APIs, so that it still runs off the main thread and behaves as it does now.

Today `ParseError()` starts the logout query with `h_2.d(n0_2.a(b1_2.b())) { ... }`. Inside the block it calls `graphQLRepository.JSONException(logoutQuery)` and passes the response to `handleLogoutResponse`, wrapped in a try. From its shape, the call is probably a launch on a new scope built from a background dispatcher. None of the names say so, though, and the same pattern is spread across the other request and agent classes. I'm replacing it with `CoroutineScope(Dispatchers.IO).launch`, using the standard kotlinx imports in place of the u5 ones. I'm not threading a shared scope through, because that would change lifetimes and constructors. The fire-and-forget semantics stay the same.

The block body stays the same: the try, the query call and the response handling are untouched. So error handling and the callback path, including the case where logoutCallback is null, are unchanged. The same swap is needed in the sibling classes. In one of them, the main-thread hop `h_2.g(b1_2.c())` probably maps to `withContext(Dispatchers.Main)`. A test should check that the query runs off the main thread and that success and failure still reach `handleLogoutResponse` or the error events.